When the user presses back repeatedly on the screensaver in image mode, the screen-on wake lock is acquired again on every press. We want the lock taken only once, so the screen stays awake without lock acquisitions piling up that later releases may not fully undo.

In ScreenSaverActivity's back-press handling, when mode is 0, video_back is false and the view is visible, the code posts an ImgFragmentEvent with "back_press" and calls mWakeLock.acquire(). It then adds window flags to dismiss the keyguard, turn the screen on and keep it on. Nothing stops this path from running on every back press. With a reference-counted wake lock, each acquire needs its own release. Repeated presses therefore stack up acquisitions, and a single release elsewhere probably leaves the lock held and the screen stuck on. How the lock is created and released still needs a look.

The smallest fix is to wrap the acquire in a check on mWakeLock.isHeld(). I could make the lock non-reference-counted instead, but that changes its behaviour for every caller. A simple guard keeps the fix local to this one spot. The event post and the window flags stay as they are. A test should press back several times in image mode and check that one release leaves the lock not held.